The Moshi JSON adapters, AudioUrlDtoJsonAdapter among them, depend on odd local types for the writer and for the default-constructor marker. These are JsonWriter2 and ConstructorMarkers, imported from packages such as ud and vd, and the package names differ from adapter to adapter. The adapters should use Moshi's own public writer type and its own marker instead. That way they compile and behave the same way as standard Moshi adapters.

Right now AudioUrlDtoJsonAdapter imports ud.JsonWriter2 and vd.ConstructorMarkers. The toJson override takes a JsonWriter2. The reflective lookup of the synthetic default-argument constructor passes ConstructorMarkers.defaultConstructorMarker as the last parameter type. That lookup takes a String, three boxed Ints, the primitive Int mask and the marker. The JsonAdapter base class from com.squareup.moshi declares toJson with com.squareup.moshi.JsonWriter, so a JsonWriter2 parameter probably does not override it properly. What these odd types are is unclear. The fix is to use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker class Moshi's own generated adapters use.

This file uses the lowercase property name defaultConstructorMarker, while the sibling adapters use DEFAULT_CONSTRUCTOR_MARKER. Moving every adapter to Util removes that inconsistency. The same change is needed in the other adapters, including WrappedResponseJsonAdapter, which also imports missingProperty and unexpectedNull, and those should come from Util too. The mask handling and the null rejection in toJson stay as they are. A test should read JSON that has only url. It should check that the constructor lookup succeeds and that the defaults apply. It should also check that toJson is reached through the standard Moshi writer.